The fund-detail parser and the asset detail screen use their own bean type for the fund-by-id response. That response has the same shape as the general member fund record. Having two bean types for one payload invites drift. Both should deserialize into and hold the shared member fund bean, with the parsing behaviour left as it is today.

Right now `MemFundByIdParser` checks whether `pubBean.getData()` is a `JSONObject`. If it is, it runs the JSON through `ParserJson.getPerson` into `MemFundByIdExtBean`, stores the result on `ResultReturn.memFundByIdExtBean`, and swaps the bean's data for that holder. Non-object payloads leave the holder untouched. `AssertDetailInfoActivity` keeps a field of the same by-id type. The change I want is to point the import, the cast, the class literal passed to `getPerson`, and the holder field's type at `MemFundExtBean`. The field name `memFundByIdExtBean` stays, so anything that reads the holder by name keeps compiling.

I'm not adding a subclass alias. The activity only needs the shared type, so I retype the activity field too. Before I drop the old class I still need to check that `MemFundExtBean` has every field the detail screen binds, such as the amount views. I also need to search for any other users of `MemFundByIdExtBean`. A test should feed a representative JSON object through the parser and assert that the holder's `MemFundExtBean` has the expected values. It should also check that a non-object payload leaves the data unchanged.